Several local variables across the vehicle and organization code have misleading or non-standard names. Examples are the capitalised `OrganizationId` in the vehicle error-import handler, `getVehicleIdByPlate` for a plain list of IDs, `uplowUserId`, and `singleVehicleDormantDate`. These names make the code harder to read and review. Rename them to clear, conventional camelCase without changing any behaviour.

In the error-import path of VehicleController, the organization ID read from ErrorInfoJson is held in a local named `OrganizationId`. Java convention reserves an uppercase first letter for types, so the name reads like a class. The same pattern of misleading names shows up in the service layer. A list of IDs is called `getVehicleIdByPlate`, which reads like a method. A sub-user list is `uplowUserId`. Loop variables are `aLong` or `integer`. Search parameters are `upString` and `uplowString`, and a DormantData value is named `...Date`. I'll rename them to `organizationId`, `vehicleIds`, `vehicleId`, `subUserIds`, `upperString`/`lowerString` and `singleVehicleDormantData`.

This is purely a rename. The values flow into `updateErrorVehicleMessage` and `insertVehicle` exactly as before, and no logic or comparison changes. Editing these names in place is enough. Each one is local or a parameter in its own scope. For `getVehicleByString`, only the implementation's parameter names change, so callers are unaffected. A test would just confirm the module compiles and the existing import, delete, move and offline-report tests still pass unchanged.